On the music main screen, switching tabs sometimes leaves another child page visible underneath the selected one, so pages overlap. Only the selected page should be visible, as on the history screen. Also, the tab views are not actually released when the view is destroyed.

When a tab is picked, the transaction only hides `lastFragment` before showing `currentFragment`. That assumes `lastFragment` is the only other visible page. Once that reference is stale or null, the overlap appears. This probably happens after the child fragment manager restores fragments on its own, or after the earlier remove-and-re-add path. Any other added fragment then stays shown. Instead of trying to track `lastFragment` more precisely, I'll hide every fragment the manager holds except `currentFragment`. That holds whatever state the manager is in. Hiding an already hidden fragment, or `lastFragment` twice, should be harmless. I'll make the same change in `HistoryMainFragment`'s switch code.

In `onDestroyView`, the loop over `mGroups` assigns null to the loop variable, which clears nothing. Indexing into the array fixes that. The `mMains` loop below has the same no-op pattern and still needs a look. A test should switch tabs after recreation and assert that exactly one child fragment is visible.